TextAppearanceConfig reports font loading through its own callback type, with its own method names, instead of through the Material library's shared TextAppearanceFontCallback. Callers that already implement the library callback have to wrap or adapt it before they can pass it to loadFont, loadFontForPaint or applyToPaint. I want these methods to accept the library's TextAppearanceFontCallback directly, and to report success and failure through that callback's own methods. Loading behaviour must not change: the same typeface, the same immediate flag and the same failure codes. One callback type should then serve both text-appearance paths.

Today loadFont, loadFontForPaint and applyToPaint all take a FontCallback and call onFontLoaded(typeface, immediate) or onFontFailed(reason) on it. The flow itself is sound. The fallback typeface is resolved first. If fontFamilyResId is 0, resolved is set to true, and once resolved, later calls report the stored typeface with immediate set to true. An async fetch restyles the result with textStyle and reports it with immediate false. NotFoundException reports failure code 1, and any other exception reports -3. The problem is only the callback type. It duplicates the library's TextAppearanceFontCallback, which users already implement.

The contract is the same on both sides: a typeface plus an immediate flag on success, and an int reason on failure. So I switch the parameter type on all three public methods and rename the calls to onFontRetrieved and onFontRetrievalFailed. That means importing com.google.android.material.resources.TextAppearanceFontCallback. Another option is to keep FontCallback and add an adapter. That would leave two parallel types and push the wrapping onto callers, which is exactly the complaint, so I am not doing it.

Inside loadFontForPaint, the anonymous wrapper also becomes a TextAppearanceFontCallback. It applies the retrieved typeface to the TextPaint and then forwards the same arguments. On failure it forwards the reason untouched. The order stays the same: the paint gets the fallback before loadFont runs, so it is usable even when the callback fires synchronously. The comment in applyToPaint also still holds: the callback may fire before color and shadow are set. I should check whether TextAppearanceFontCallback is an abstract class or an interface. The anonymous subclass with final overrides works either way, but if it is an abstract class, any other implementers of FontCallback in the project need a different change.

Other files have to follow. Every caller passing a FontCallback needs to pass the library callback instead, and FontCallback itself can probably be deleted once nothing refers to it. The inner ResourcesCompat-style callback with onFailed and the success override is a different type, and it stays as it is. I need to grep the project for onFontLoaded and onFontFailed so no overrides are left behind that silently stop being called.

A test should pin down four cases. First, with no font family resource, the fallback is reported through onFontRetrieved with immediate true. Second, a successful async fetch reports the textStyle-restyled typeface with immediate false and applies it to the paint. Third, a missing resource reports onFontRetrievalFailed(1), and a generic exception reports -3. Fourth, after a failure, a second loadFont call reports the fallback through onFontRetrieved with immediate true rather than fetching again.